Several screens cast values to a type they already have, for example a (String) cast around the image-prefix lookup in Service_Auth. The casts add noise and set off redundant-cast warnings. They should go, and the behaviour of the code must not change.

In Service_Auth, two loops build OsPicBean items from shop data. Each one sets the image header with a setTou((String) res.getImgprefix().get(0)) call. The cast is there because the code assumes the element type. If getImgprefix() returns a typed list of String, which the same cleanup in OsManagerActivity suggests, then get(0) is already a String and the cast does nothing. The fix is to drop the cast in both loops rather than change the getter or add a local variable. This is only a tidy-up, so the smallest edit is best.

If the list were raw or untyped, dropping the cast would break compilation. I still need to confirm the declared return type of getImgprefix(). The same kind of redundant cast appears elsewhere and should be removed there too: JSONArray.getString results in Shop_introduction and an iterator's next() in HuotiOrderAdapter. No behaviour changes, so a successful build with the warnings gone is enough to check it.